On the PAN card upload screen, pressing Continue after picking an image can go ahead before the S3 upload has returned. It then saves an empty URL, or the URL of an image picked earlier. Picking a second image while the first is still uploading can also leave the stored URL pointing at the older image if that upload finishes last. The user should not be able to continue until the URL for the image now on screen is known. A late result from an older pick should never replace it.

Right now the continueBT click handler only checks that `bitmap` is non-null. It then writes `strPancard` and `strPancardUrl` into SharedPreferenceJoin and starts AddressJoinActivity, even though `strPancardUrl` may still be null while the upload is in flight. `imagePath` sets a new `strPancard` and `bitmap` and starts a fresh s3ImageUploading task each time. It never resets `strPancardUrl`, so a URL from an earlier pick stays in place until the new upload answers. `onS3UploadData` takes whatever result arrives and stores its file path if it is non-empty. A slow older upload that finishes after a newer one can therefore overwrite the URL.

I reset `strPancardUrl` to null whenever a new image is picked. In the click handler, if the URL is empty, I show a short "still uploading" toast and return early, without navigating. I could cancel the previous AsyncTask, but that does not reliably stop a callback that is already running. Instead I check whether the result belongs to the current image. Each MediaFile carries the Bitmap it was built from, so comparing `mediaFile.image` by identity with the current `bitmap` tells me whether it is stale, and stale results are dropped. I only drop results when `image` is non-null, in case the uploader does not preserve that field. I should probably check that s3ImageUploading returns the same MediaFile objects it was given.

There is an edge case: if `decodeFile` returns null, the bitmap is null and Continue does nothing anyway. If an upload fails or returns an empty path, the user gets the toast every time until they pick the image again. I'll update the uploader comment to match. Tests should check two things. Continue must not navigate before the callback arrives. When two picks have their callbacks arrive in reverse order, the stored URL must be the one for the second image.